The overflow menu for cover letters and resumes in the document list inflates its popup from a hard-coded numeric resource ID. That number goes stale whenever resources are added or reordered, and then the wrong menu or a crash appears. The menu should be referenced symbolically, so it keeps working across rebuilds and can be read at a glance.

In MenuClickListener's onClick, both branches build a PopupMenu anchored on the holder's imageView. The cover-letter branch and the resume branch each call popup.inflate with the literal 2131558401. The comment already says both kinds share one menu resource, and MenuItemHandler tells them apart by the kind passed to it. The literal is a generated R constant frozen as an integer. It only holds while the build assigns that exact value, and nothing in the code says which menu it is.

I'll import com.melbenia.resumecv.R and swap both calls to R.menu.menu_item_options. That is the name of the resource the literal points at, and it has to exist under res/menu, which still needs a check. I'm not pulling the two branches into a shared helper, because the item casts and holder types differ and that refactor is a separate job. Other files probably hold similar literals and should get the same treatment. A test should open the popup for each kind and assert the expected menu items appear.